In the QQ feed list, long-pressing a comment by another user sometimes brings up the delete action meant only for your own comments. Recycled rows keep the long-press behaviour from earlier content. Long-press delete should only work on the current user's own comments.

In QQAdapter, when a comment row is bound, commentText gets a long-click listener that offers deletion only if qqInfo.getUid() equals LorvinexConfig.getUserId(). When the uid does not match, nothing is done to the listener. List views reuse row views, so a view that last showed the user's own comment still carries the delete listener when it is rebound to someone else's comment. The comment above the branch says this outright.

The fix is to reset the listener on the other branch by calling setOnLongClickListener(null), so each bind sets the listener fully from the current item. That is better than clearing it unconditionally before the if, because it keeps the set-or-clear choice in one place. The comment also needs to say the new behaviour. One thing still needs a look: other per-row state in this adapter may be set only on some branches in the same way. A test should bind a recycled view first with an own comment and then with another user's comment, and check that a long press no longer does anything.